Every Robolectric test class repeats the same setup for the local stub server: start it in @Before, stop it in @After, and in some classes import the test wallet. This copy-paste drifts between classes and makes new tests tedious to write. The wanted outcome is one shared way to get a per-test server, optionally with the test wallet already imported, that each test class declares in a single line.

In AutoWalletActivityTest, setUp calls Host.startServer() and stores the StubServer, then grants permissions and builds the activity. tearDown only calls server.stop(). MainActivityTest, TransferActivityTest and MineFragmentTest do the same but also call Host.importWallet(Host.TEST_KEY). A JUnit rule built on ExternalResource fits this exactly: before() starts the server and, when a boolean is set, imports the wallet, and after() stops it. Each class then holds a public @Rule field. I prefer this to a common base class because the tests already run under RobolectricTestRunner and keep their own @Before for per-class setup.

For this class the wallet flag is false, because it creates a wallet itself. The server still has to be running before its @Before builds AutoWalletActivity, and JUnit runs a rule's before() ahead of @Before methods, so the order holds. Since the rule owns teardown, the @After method and the After and StubServer imports can go. MineFragmentTest restarts the server partway through a test, so the rule should expose the StubServer as a mutable field that after() stops. Otherwise the replacement server would leak. A test run should confirm that each server is stopped after its test.